In the parental-control screen, when the selected device's MAC is not among the online hosts returned, the time display shows the online time of whichever device happens to be last in the list. That misleads parents. An unmatched device should show zero time instead.

Right now the loop in onSuccess walks parser.olHostDevArray. It formats and displays getOnline_time() for the entry whose getMac() equals mac, and it stops there. If no entry matches, the else-if branch fires on the last element, detected by comparing indexOf with size()-1. It then formats that unrelated device's online time and passes it to setmTimeDisplay. That is the bug: another host's time gets attributed to the chosen device. The branch itself is a reasonable "no match" fallback, so I only change what it displays, formatting 0 instead of onlineDev.getOnline_time(), and I update the comment to match.

I keep the indexOf-based last-element check. It behaves the same as before, apart from not firing on the last element when an equal entry appears earlier in the list, which I'm not touching here. An empty array still displays nothing, because the loop body never runs. I should probably check that formatTime accepts a literal 0 in whatever type getOnline_time returns. A test should pin three cases: a match shows that entry's time, no match shows formatTime(0), and an empty array leaves the display untouched.